MainActivity carries several casts that do nothing. These are the LinearLayout cast on the navigation header lookup, the float cast inside the reveal radius calculation, and the RequestBuilder cast on the Glide preload chain. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I'd like these spots cleaned up so the activity compiles without those warnings while behaving exactly as it does now.

In the drawer setup, navHeaderLayout is filled from getHeaderView(0).findViewById(R.id.nave_header_layout) with an explicit LinearLayout cast. findViewById on a View is generic, so the target type can be inferred from the field, and the cast is only noise. In the circular reveal code, finalRadius is computed as (float) Math.max(viewWidth, viewHeight) * 1.2f. The int result would be widened by the float literal anyway, so the cast changes nothing. In showTitle, the chain Glide.with(...).asBitmap().diskCacheStrategy(...) already returns a RequestBuilder, so casting it to the raw RequestBuilder is redundant.

I'll just drop the three casts and keep everything else. I'm not retyping requestBuilder with a generic parameter like RequestBuilder<Bitmap>. That would be a nicer cleanup, but it's a separate change and it could ripple into how load and preload are called. Keeping the raw type means the variable is raw in the same way it is today.

Edge cases are limited to the radius. Math.max on ints gives an int, and multiplying by 1.2f promotes to float before the multiply, so precision and value match. For the header, the runtime type check moves from the explicit cast to the implicit one the generic inference inserts, so a wrong layout type would still fail at the same point. Nothing else needs to change. There's no behavioural test worth adding. A build with lint confirming the warnings are gone, plus a quick run opening the drawer and triggering the reveal and the title preload, is enough.